The home screen's notice strip, which rolls through the latest notices one line at a time, has no test coverage among the tests of parts reachable from the main screen. A regression there could go unnoticed: the strip might stop advancing, or a tap might open the wrong notice or none at all. I want a test that logs in, goes to the home tab, waits for the strip to show a notice, and checks two things. A tap opens the detail screen for exactly the notice on display. After the strip rolls on, a different notice is shown.

The shared-parts test class already drives the main screen after login. It switches tabs through `tabs(main)` and waits on backend-driven state with `TestBackend.idleUntil`, the way the settings cache test does. Nothing in it exercises the home fragment's `R.id.tv_notion` strip, which is a `VerticalTextview` inside `layout_notion`. That strip is probably a view switcher: `getCurrentView()` returns the `TextView` currently visible, and it cycles on a timer. So the behaviour to pin down is what the user sees, meaning the visible line and where a tap on it leads.

My plan is to click the second bottom tab to reach home, idle the main looper, and find the fragment by its class-name tag. Then I wait until `layout_notion` is visible and the current line has non-empty text, because the notices arrive asynchronously from the test backend. For two iterations I record the current line's text and perform a click on that `TextView`. I then take the next started activity from the application shadow and assert that it targets `MessageDetailActivity`. I also assert that its "messageBean" extra, cast to `MessageBean.ResultObjectBean`, has a result title equal to the tapped text. Checking the title against the visible text ties the tap to the notice actually shown, not just to some notice. After each tap I advance the looper by 3600 ms, on the assumption that the strip holds still for 3 s and rolls for 0.5 s. The comment says this so the number isn't magic. If the component's timing differs, I need to check it and adjust. Finally I assert that the two recorded texts differ, which proves the strip advanced.

I considered clicking the strip itself rather than the current child. Tapping the child matches how the click listener is probably attached per line, and it guarantees I compare against the exact view tapped. An edge case is that the backend may supply only one notice, or two with the same title. Then the roll check would fail or be meaningless, so the test relies on the backend fixture returning at least two distinct notices. It also relies on `getNextStartedActivity` not holding a stale intent from earlier navigation. Calling it right after each click keeps that clean.

The new imports are `MessageBean`, `MessageDetailActivity` and `VerticalTextview`. `Duration`, `ArrayList`, `List`, `Application`, `Intent`, `TextView` and `assertFalse` are probably already imported for the other tests, but I should confirm they are. No production code changes.